The dividend detail screen still calls utility methods by names the shared helpers are moving away from. That covers the dp-to-pixel conversion used for the spacing between list items and the lenient string-to-int parse used when the deduction count is typed in the dialog. Other screens are being moved to the new names, and this screen should follow so the project builds against a single set of helper names. Behaviour must not change: the same 10dp and 15dp gaps, and empty or bad input still counts as zero.

The activity sets up two RecyclerViews with transparent HorizontalDividerItemDecoration dividers, sized through DensityUtils.dpToPx at 10dp for the condition list and 15dp for the mill details. In the deduction dialog's text watcher, num is set to 0 when the Editable is null or empty. Otherwise it comes from NumberUtils.toInt. Both helpers are being renamed project-wide. The new NumberUtils has parseInt and parseDouble, and other callers such as GivePresenter, AppealActivity and BonusPresenter are switching to parseInt, parseDouble and DensityUtils.dp2px. I only need to repoint these call sites.

I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing, and the rest of the project is moving over completely. So I rename here too. The new parseInt trims surrounding spaces and returns 0 for null, empty or unparsable text. That keeps the existing empty-text guard in front of it harmless, and something like "abc" still yields 0 deductions. I assume dp2px does the same conversion as dpToPx, but I should check its rounding before relying on it.

The throttled deduction button and the setDialogRuleTxt computation, num times getDeductRate, stay as they are. A check should confirm that typing "3", " 3 ", an empty string and a non-numeric string gives 3, 3, 0 and 0 in the rule text's multiplier, and that the divider sizes are unchanged. I also need to search for any remaining callers of dpToPx and toInt, so none are left pointing at the old names.